The exam date repository's lookup methods are keyed on things the callers no longer work with. Today they take subject, exam and exam type ids, or raw SQL strings. Exam dates need to be found by admin id, exam node code and exam date, and exam times by those three plus the time. The date and time listings should filter by admin id and exam date, with an empty value meaning "don't filter on this".

Right now ExamDateRepository's findDate is keyed on subjectId, examId and examTypeId, and findTime adds examDate to those. The listing overloads take loose strings. findExamDate(String sql) accepts an SQL fragment, and findExamTime(String condition, String sql) takes both a condition and SQL. The service layer is moving its list filters from examType to a schoolCode plus an examDate, so the repository has to key on the same things. I'm renaming the parameters to adminId, examNodeCode, examDate and examTime, and giving the listing overloads real filter arguments instead of query text. This means callers pass values, not SQL, and the javadoc says what each argument means. I'm not keeping the sql-string versions alongside the new ones. findExamDate(String) and findExamTime(String,String) keep the same Java signatures, so both forms can't coexist as overloads, and leaving raw SQL in the contract invites misuse.

Since the signatures don't change type, the compiler won't catch callers that still pass SQL or the old ids. I need to audit every implementation and call site by hand. That includes the service, which probably maps schoolCode onto adminId, though I still need to check that. Tests should pin down these cases:
- findExamDate with a null or empty adminId returns all dates.
- findExamTime ignores either argument when it is null or empty.
- findDate and findTime match on exactly the new keys.